The bookshelf screen's host class and several of its fields are being renamed across the project. The book long-press listener still refers to the old class and field names, so it no longer fits the renamed host. It needs to follow the new names so that long-pressing a book behaves exactly as it does today.

Right now BookLongClickListener holds a BookshelfFragment. On a long press it disables refreshLayout and sets popupVisible to true, so that BookTouchListener ignores the finger lift and does not open the book. It also sets longPressing, reads selectedBookId from the view's tag, and shows or hides globalNightView depending on userSession.showNightOption. The host is becoming BookshelfPage, popupVisible becomes popupShow, and showNightOption becomes globalNight. I am only changing the field type, the constructor parameter, those two references and the comment. The behaviour stays the same.

popupShow has to be renamed in both places at once. This listener sets the flag and BookTouchListener reads it. If the two disagree, a long press would also open the book. I could keep the old field names as duplicate fields, but two plain booleans would drift apart, so a full rename is cleaner. The name globalNight might mean the current night state rather than "offer the night option", so I still need to check that it is the same setting the old field held. A test should pin down three things: releasing after a long press does not open the book, globalNightView is visible exactly when the flag is set, and refresh is disabled while the popup is open.